The binding for the registration-success screen exposes fields named ivIcon, tvSubtitle and tvValue. These generic names hide what each view is for: the congratulations illustration, the congratulations heading, and the success message. Callers such as RegistrationSuccessActivity read poorly, and it is easy to confuse the text views. The fields should be renamed to describe their roles so the screen code is self-explanatory.

TextImageLayoutBinding holds four views: btnDone, an AppCompatImageView ivIcon, and two AppCompatTextViews, tvSubtitle and tvValue, all assigned once in the protected constructor. RegistrationSuccessActivity sets the gender-specific congrats drawable on ivIcon. It puts the mobile-changed or partial-registration message into tvValue, and toggles tvSubtitle's visibility. The names say nothing about that use. Since tvSubtitle, tvValue and btnDone are all AppCompatTextView, a mix-up compiles silently. I'll rename them to ivCongrats, tvCongrats and tvSuccessMessage. These describe what the screen does with each view. The same kind of renaming is going on in the other binding classes, such as vpDashboard and ctlPhoneEmail.

I'll keep the constructor parameter order exactly as it is: btnDone first, then the image, then the two text views. I'll only rename the parameters and assignments, because any subclass passes arguments by position. Reordering them would silently swap the text views. The Javadoc on the constructor about parameter order should probably be checked to make sure it still fits the new names. The activity's references need updating alongside. Other users of the old names, including the layout XML ids and the generated impl subclass, still need a look. A test should confirm that the drawable goes to ivCongrats and that each string lands in tvSuccessMessage.